The utility class that builds request ids and shows the send-result notification refers to library classes and methods only by short, unclear names, such as `ca`, `a_2` and single-letter calls. That makes the notification code hard to read and review, and hard to keep consistent with the rest of the app. The class should refer to the same library types and builder calls by their readable names. Behaviour must not change: same ids, same icon, same ticker text, same defaults and flags.

`generateRequestId` constructs an `a_2` with the salt "finder-android` and calls `a(userId, System.currentTimeMillis())`. That is the Hashids generator, so I import it as `Hashids`. I leave the `a(...)` encode call untouched because I only rename the type here. The id output has to stay identical, including the empty-id fallback that reads the clock a second time. In the send-result notification, `ca` is the support library's `NotificationCompat.Builder`. `a(int)` sets the small icon, `c(CharSequence)` sets the ticker, and the no-argument `a()` builds the notification. I map these to `setSmallIcon`, `setTicker` and `build`. I keep the notify title strings, `notification.defaults = 16` and the plain flags assignment exactly as they are. I am making a naming change, not fixing behaviour.

I use the library's readable names rather than wrapping the unclear calls in local helpers, because the rest of the codebase is moving the same way. The notification builders in the chat service, the OSS client and the federation token provider all need the same treatment. One builder chain in the chat service probably still has single-letter calls that need a second look. A check should confirm that the class compiles against the real library signatures. It should also confirm that a fixed user id and timestamp still produce the same request id, and that the built notification has the same icon, ticker, defaults and flags.